In Buttonar11's onCreate, the activity copies itself into a local Context variable, con, and then passes that copy to SharedPref, CoffeeAdapter and LinearLayoutManager. The alias hides that every receiver simply gets the activity. It also needs an import that does nothing else. The code should read plainly, and behaviour must stay exactly as it is now.

Right now onCreate sets con: Context = this and uses con three times: to build SharedPref, to build CoffeeAdapter(coffeeItems, con), and to build LinearLayoutManager(con). Every use resolves to the activity instance, so the local adds indirection and no meaning. The android.content.Context import exists only for that declaration. The sibling activity screens have the same pattern (Buttonar7, Buttonar12, Buttonar5, Buttonar8), so I want all of them to read alike.

I am removing the local rather than just renaming it. Any name would still be a second handle on this. Passing this directly shows the lifetime of what each receiver holds. Once the local is gone I drop the Context import. I have to make sure no later line in this file still refers to con, because a leftover reference would not compile.

Nothing about ordering changes. SharedPref is still built before the night-mode check. The adapter is still handed the list before the adds run. There is no runtime difference, so a check of the theme choice and the list contents is enough.